The stickers panel's private helper for measuring its category strip and sticker area takes the same name and int pair as a method the screen already inherits from its Android layout parent. The two conflict. The panel should build and lay out exactly as before.

The screen extends LinearLayout and declares a private `measureChildren(int width, int height)` that returns an int. It measures the categories strip when it is not GONE and gives the remaining padded height to the sticker space. The doc comment's example is 600 px with a 120 px strip, which leaves 480. The measure pass calls it with the padded width and height. ViewGroup already has a protected `measureChildren(int, int)` returning void. A private method with that signature tries to override it with weaker access and a different return type, which Java rejects. Even if that were allowed, the two would be confusing to tell apart.

I will rename the helper to `measurePanelChildren` and update its single call site, leaving its body unchanged. I prefer this to an override: an override would change what the framework's own measureChildren means for this view. The GIF screen has the same helper and gets the same rename. A test should confirm the strip keeps its height and the sticker area gets the rest, including when the strip is GONE.